In the shimmer loading lists (both the column and the row variants), the first placeholder is meant to get extra start padding so it lines up with the surrounding content. Today that padding is decided by a counter shared across item lambdas, so which item gets it depends on composition order. After scrolling or recomposition, the wrong item can get it, or none will. The padding should follow the item's position.

In both ShimmerListColumn and ShimmerListRow, the lazy list's content block declares a local `var count = 0`. Every `items(shimmerNumber)` lambda reads it to choose `start = defaultViewPadding` when it is 0, then increments it. Lazy lists compose items on demand and in no guaranteed order, and they recompose them independently. The counter is captured once when the list content is built, so it is only 0 for whichever item happens to compose first. Items recomposed later, including index 0 after it scrolls off and back, see a nonzero count and lose the start padding. It is also a mutable value written from composition without being state, which is fragile in itself.

The `items` lambda already receives the index, so I use `index == 0` and drop the counter and its increments entirely in both functions. That makes the padding depend only on position, with no side effects. The custom item branch (`customShimmerItem()`) never used the padding, so it is unaffected. The `end` padding and the width defaults (100.dp for the column, 0.dp for the row) stay as they are. A test should check that only the item at index 0 has the leading padding, including after that item scrolls away and back into view.